When the device turns, or Android otherwise re-creates the screen, the toast dialog and several house list fragments can't be rebuilt. They have only constructors that take parameters, so the app can crash or lose the dialog's type, message and state. They should come back intact.

ToastDialogFragment today has only the constructor taking type, str and state. It stores them in fields and calls noConstructor with the toast layout. On re-creation Android instantiates the fragment through a public no-argument constructor, and there isn't one. Even if there were, the fields would be lost. So I add a public empty constructor that still calls noConstructor(R.layout.toast_dilog_layout), so the layout is set either way. The existing constructor also writes its three values into an arguments Bundle, and onCreate reads them back. I use arguments rather than onSaveInstanceState because the framework restores arguments automatically and the existing call sites need no change.

The edge case is getArguments() being null if someone uses the empty constructor directly. Every real path passes through the parameterised constructor or restoration, so I accept that. HouseMyFavFragment, HouseChildZxFragment, HouseChildQzFragment and HouseChildFragment need the same treatment with their own keys. A Robolectric test should open each screen, recreate the activity through a rotation helper, and assert that it survives with the same type, id or message.